Running a snippet on chosen hosts only shows the snippet's title today; nothing actually runs. It should connect to each chosen host in turn, in the order picked, run the snippet, and list each host's output or that it was canceled.

Today the hosts list builds each Host inline in getHostList in BaseHostsFragment. It looks up the host's group, picks the SSH config id (the host's own, else the group's), and loads that config. The snippet run needs the same Host for a stored host id so it can open the connection flow with the right credentials. I don't want to copy that lookup a second time, so I'm moving it into a static factory, Host.of(HostDBModel), that goes through AppHolder. getHostList then keeps only its filtering and calls the factory. The edge cases stay as they are: no group means no group config, and no config id on either the host or its group means a null config.

SnippetProcessingActivity then walks hostIds in order with a saved position, opens the connection flow for each, and appends a line per host. A test should store several hosts, run the snippet, and check that the lines come in the chosen order and that a canceled host still lets the run move on to the next one.